The list screens for system messages, the message center, VIP reports, historical assessments, assistance and health alarms drive their BaseQuickAdapter through single-letter methods (y, Y, k, U, W). Nobody can tell from a call whether it replaces, appends, removes or updates rows. Each call should use the adapter's descriptively named equivalent instead, so paging, removal and mark-as-read are readable. The screens should behave exactly as they do now.

In this fragment, the item click listener and markItemRead read the row through y().get(position). The refresh path uses Y(list) and load-more uses k(list). The removal path calls U(position), and the read flag is written back with W(position, item) before notifyItemChanged. The surrounding code shows what each call does: y returns the current data list, Y replaces it, k appends a page, U removes one position, and W sets the item at a position. Why the names are single letters is unclear. What matters is that they hide intent and read like unrelated calls.

I map each call one-to-one onto the adapter's named API: getData, setList, addData, removeAt and setData(position, item). I choose this over wrapping the letters in local helpers, because the named methods already exist and a wrapper would just add a second layer of indirection. Behaviour must not move. markItemRead still ignores the passed notification and mutates the adapter's own object. Removal failures are still swallowed by the empty catch. The load-more end and complete handling is untouched.

The same letters appear in MessageActivity, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and HealthAlarmFragment, including the empty checks on getData() and the cleared lists passed to setList. Those files all get the same mapping. Other callers probably exist and still need a search. A test should check four things: a refresh replaces the rows, a later page appends to them, and removeAt and mark-as-read affect exactly the row at the given position. It should also check that the empty view follows the adapter's whole list.